Only GoTest can check which text a QR bitmap carries, because the decoding sits inside its private scan helper. Other tests now need the same check. One is the deposit receive screen, where the shared QR should match the coin currently shown after switching coins. The QR check should be shared by every app test so each one reads a bitmap the way a scanner would, with no copied code.

Today GoTest.scan pulls the bitmap out of the iv_qr ImageView on OutActivity. It then decodes that bitmap inline with zxing's QRCodeReader, going through HybridBinarizer and RGBLuminanceSource. The decoding is useful beyond that one screen. The deposit screens test is about to assert that the image handed to WeChatHelper.INS.sharedImage decodes to the ETH address after a coin switch. ChatInActivity now builds the QR when a share action runs rather than once with the popup, and that test is what pins the behaviour down. Copying the decode block into a second test class would leave two copies to drift apart.

I'm moving the pixel-reading and decoding into a protected static qr(Bitmap) helper on AppTest, the base class both tests already extend. That split fits the job: finding the bitmap is screen-specific, while decoding one is not. scan keeps its signature and just passes the drawable's bitmap to qr, so GoTest's callers don't change. The Bitmap and zxing imports move to AppTest, and GoTest only needs BitmapDrawable and ImageView. qr still throws Exception when no code is found, so a blank or unreadable bitmap still fails the test.